The main screen's server location list does not follow the stored server list. When rows are saved, for example after a server-list sync, the screen closes whatever fragment is open, but the list itself never gets the new rows, so users can see an empty or stale list. The list should show the stored servers as soon as the screen opens and refresh whenever the stored list changes. The screen also needs to be fully built with its dependencies so it can be driven end to end in Robolectric tests, including its connect, permission, status, refresh and disconnect events.

Today `MainActivity` observes `vpnDao.getAll()` and only calls `clearFragment()` on each emission; the rows are never handed to `locationAdapter`, so the recycler bound to `recyclerViewLocation` shows nothing new. In the reworked data layer `getAll()` probably becomes a plain synchronous query, since the sync test reads rows straight from it, so I observe through `observeAll()` and call `locationAdapter.updateItems(it)` before clearing the fragment. Keeping the fragment close on every change is deliberate, as the existing comment says. One edge case is a sync whose fetch fails or comes back empty. The sync test suggests the old rows are kept then, so the adapter should simply get the same list again, not be cleared.

Several collaborators are `lateinit` here. `waitingDialog`, `locationAdapter` and `syncVpn` are filled from somewhere I still need to trace. The new `base.BaseActivity` calls `Injector.injectActivity(this)` before `super.onCreate` and owns `callLogger`, `locationServerAdapter` and `configHelper`. So I turn my fields into getters over those, and I don't keep a second copy that could drift. That `callLogger` fits the `WaitingDialog` type and `configHelper` fits `SyncVpnWorker` needs a check of those type hierarchies. `permissionManager` can be built eagerly from `this`, which keeps the private setter. The `private set` on `vpnPrefs` and `vpnDao` goes away, presumably so the injector can write them. `BaseFragment` now lives in the `base` package, so the import follows it.

The five subjects become public so a test can push connect, permission, status, refresh and disconnect events. The import subject stays private. A screen test should bind a real `OpenVPNService`, insert one row, start `MainActivity`, and wait until `locationAdapter.itemCount` is 1. A further check worth adding is that inserting more rows afterwards grows the list and closes an open fragment.